The video ID list in the draw feed screen is still requested through `getCommunityVideoIds`, while the rest of the app now fetches the same community video data under the shared API naming. This screen should use the same request as the others, so the client has a single consistent entry point and the five list types behave as before.

In the "-10" branch of DrawFeedActivity, the screen picks one of four request shapes by `type`. Types 0 and 1 pass the type as the last argument. Type 2 passes "1" as the third argument. Type 3 passes "2" as the sixth. Type 4 passes `otherId` plus "2". Any other type requests nothing, and errors are ignored. All of these call `appClient.getCommunityVideoIds`. The client API is being renamed to its canonical method names; VideoActivity, for example, is moving from `getCommunityVideos` to `getVideoBlogList` with the same argument layout. So this call site should switch to `getVideoBlogList` as well.

I keep every argument and callback unchanged, including `onIdListLoadedDefault` and the per-type handlers, so this stays a pure rename. Rewriting the type dispatch is out of scope. What still needs a look is whether `getVideoBlogList` delivers the data type these ID-list handlers expect, since the old method name suggests an ID-specific result. If it returns a different type, the handlers may need adjusting. A test should check that each type sends the same parameter positions as before and that types outside 0–4 still leave `idArray` null.